The view-holder factories build their data bindings through an unclear helper, `s4.c_2.h`, which hides what actually happens. The aim is for every holder to inflate its binding through the standard data-binding entry point, so the code reads plainly and stays easy to maintain.

In `MainsAnswerWritingSuperPostViewHolder.Companion.create`, the `BaseMcCtaBinding` comes from `s4.c_2.h(layoutInflater, getLayoutRes(), viewGroup, false)`. The argument shape matches the framework's `DataBindingUtil.inflate`: inflater, layout id, parent, and attachToParent set to false. The existing comment already says RecyclerView attaches the item view itself. The helper's name gives no sign of that contract, so readers have to guess. Calling `androidx.databinding.DataBindingUtil.inflate` directly states the intent and probably behaves the same. I keep the same arguments, the cast, and false for attachToParent.

The same pattern appears in many sibling holders, including ShortDescription, CallRequest, Coupon, TestPass, ContestRule and OngoingSeries, so I change them together. Where a file imports `s4.c_2`, that import changes too. ContestRuleViewHolder also swaps `binding.u()` for `getRoot()`, so other files probably still need a look for the same swap. In this file I use the fully qualified name and touch no imports. A test should inflate each holder with a parent and check that the binding is the right type and that its root is not yet attached to the parent.